The delete-confirmation code in the listeners uses short, meaningless local names such as `p` and `ad` for its dialog builder. This makes the listeners harder to read and compare. Rename them to descriptive names so the code is easier to maintain. The dialog's behavior must not change.

In DateWiseDeleteClickListener.onClick, the AlertDialog.Builder built from this.owner.activity is stored in a local named `p`. The method sets the "Delete File" title and the confirmation message. Delete goes to DateWiseDeleteConfirmListener and CANCEL goes to DateWiseDeleteCancelListener, then `p.show()` is called. The name tells a reader nothing. The matching DeleteClickListener calls the same builder `ad`, so the two near-identical prompts are harder to compare than they should be. I'm renaming the local to `builder` in both listeners and keeping every call, string and listener exactly as it is.

The comment above the code refers to `p.show()`, so I have to update it to say `builder.show()`. Otherwise it would point at a name that no longer exists. I'm not pulling the shared dialog code into a helper. This is a naming pass only, and it goes together with similar renames in the comparators and camera and slider listeners. Nothing about the dialog's behavior changes, so there is no new behavior for a test to pin down. The code compiling is the main check.